When the current user changes, the device-parameters logger records the outgoing user's id, session and stored device id. Only the user id is needed, so the session and device id should no longer be passed along when a new user is set. The user controller's reads of string preferences with a null default should also resolve unambiguously to the string getter, so the class keeps compiling cleanly.

Today `setIviUser` calls `DeviceParametersLogger.INSTANCE.updateUserParams` with the context, `getCurrentUserId()`, `getCurrentUserSession()` and `VerimatrixUtils.getStoredDeviceId()`. It does this before `mIviUser` is reassigned, so it captures the previous user. I keep that order and the comment saying so, and pass only the context and the user id. That makes the `VerimatrixUtils` import unused, so it goes. I need to check that the logger exposes a two-argument `updateUserParams(context, userId)`. Nothing else in this class changes with it, so it probably already does. If it didn't, the call would not compile. Other callers of the four-argument form still need a look.

In `readUserFromPreferences`, both `prefs.get(newPreference, null)` and `prefs.get(oldPreference, null)` pass a bare null default. If `PreferencesManager.get` has several overloads with different default types, that literal is probably ambiguous or picks the wrong one. Casting to `(String) null` selects the string overload without changing behaviour, and the result still goes through `TextUtils.isEmpty`. I prefer the cast to adding a named helper, because it keeps the existing API. A test should check two things. First, setting a user, or setting it to null, reports the previous user's id to the logger and nothing else. Second, reading a user from either the new or the legacy preference still returns the stored user, or null when the preference is empty.